The fragment code is full of lint-level noise: casts of findViewById results to View, which the method already returns, and leftover computations whose results are never used. This clutters warnings and hides real issues. The wanted outcome is for these redundant constructs to be gone with behaviour unchanged.

In Compare_Result, the fields cen, view1 and view2 are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the casts do nothing except trigger redundant-cast warnings. The TextView and RelativeLayout casts nearby are a different matter. They narrow the type and are needed, so they stay. The same pattern shows up in other fragments: a vi field, the view1 through view4 locals in the tab-button fragment, and another tab host. I clean those up together so the warnings go away across the project and not in one file only.

Nothing about inflation or tab setup changes. Dropping a widening cast compiles to the same behaviour. No test is worth writing for this beyond checking that the build is clean and that the tab indicators still toggle.